When a flight is booked with one or more children, the passenger marked as lead is a child. The review screen lists child passenger forms before adult forms, and the first form in that list is always flagged as lead. A child should never be the lead passenger of a booking. The first adult should be lead in every case, and every other passenger, children included, should be marked as not lead. Bookings with only adults should behave as they do now. A test should cover a one-way search that includes a child.

In the booking code that builds each passengerObject, IsLeadPax is set to true when i==0 and to false otherwise. The same check appears in two places, probably two passenger-building paths such as one-way and return. The existing comment already notes that forms are added children first, so with any children, index 0 is a child and becomes lead. The cause is plain: the lead index ignores the order in which forms are added. Since the first childCount forms are children, the first adult sits at index childCount. Changing both checks to i==childCount fixes this without moving the forms around. I could instead reorder the forms so adults come first, but that changes what the user sees on the review screen, and probably how the PaxType values line up with the forms. When childCount is zero the new check is the same as i==0, so adult-only bookings are unchanged. Both places need the same edit, along with a corrected comment.

For the test, searchOneWay currently fills only from, to and codes. I'll add an overload that takes a child count, types it into R.id.child_count, and have the no-argument version pass "0" so existing tests keep their behaviour. The new test searches with "1" child, picks IndiGo, and waits until ll_add_user has 2 forms. It fills the first form with the shared fillPassenger helper and the adult form at index 1 by hand, then taps pay. It then checks that passengerSeats entry 0 has PaxType "Child" and is not lead, and that entry 1 is lead. That confirms the children-first order and that the lead flag now follows the adult.